The flexible-layout library is renaming its card data type from FLCardData to CardData. ClickEventManager still imports and matches on the old type in performClick, so it will not compile against the updated library. The click handling should keep its current behaviour and work with the renamed type. That way card clicks in the app market keep reaching the click-event reporting.

Right now performClick accepts an FLCell<? extends FLCardData>. It handles two shapes of action. If the param is an AbsCard, it reads a numeric type string. If the action type is "FL_CARD_CLICK_ACTION" and the cell's data is an FLCardData, it calls clickEvent with type 0 and a BaseCardBean pulled out through CardBeanUtils.getCardBean. The flexiblelayout data class is becoming CardData, and the callers are already moving with it: ClickActionHandler.onAction now passes an FLCell<? extends CardData>. So this method's signature, its instanceof check and its cast all need to name CardData, or the call will not type-check.

This is purely a type rename, and the control flow stays the same. I also want the doc comment to say CardData, so it does not point readers at a type that no longer exists. It is worth checking that CardBeanUtils.getCardBean probably takes the renamed type now, since I pass a CardData to it. A test should confirm two things: a FL_CARD_CLICK_ACTION on a cell holding CardData still produces event type 0, and the AbsCard path is untouched.